The response handler for the relative layout, like its siblings, uses uninformative local names such as localIntent and localResponseParser. This makes the message-handling flow harder to read and maintain. The names should describe their roles, with no change in behaviour.

Today handleMessage pulls an Intent from the message with EzNetRequest.getIntentFromMsg. If that Intent is non-null and its "message" extra is non-empty, it shows the extra as a toast. It then looks up a ResponseParser in layout.parsers by msg.what, calls parse on it if one exists, throws the result away, and always calls layout.onResponseHandled. The only problem is the names: localIntent and localResponseParser say nothing beyond their type. I am renaming them to intent and parser, to match the same cleanup in ScrollConflictHandler, ScrollViewHandler and the other classes.

I am only renaming, not restructuring. The parser result stays unused, and the null checks stay where they are. That means the null-intent path and the missing-parser path behave exactly as before, and onResponseHandled still runs in every case. There is nothing new to test. Existing coverage should still show the toast for a non-empty message, call the parser when one is registered, and call onResponseHandled whether or not a parser exists.